The logout request in `LogoutViewModel` is hard to read and maintain. Its types, callback methods and logging calls use short, unclear names (`uh.a_2`, `sh.u_2`, `ki.d_2`, `f`, `ek.a_2.a.b`) instead of the reactive and logging library types the rest of the app means to use. Neighbouring view models, presenters and managers are being moved onto the named library APIs, and this file needs the same treatment so it builds against them. Logout must behave exactly as it does today: the same request and threading, the same logging on success and failure, and the same "0" status when logout fails.

Today the logout call builds a params map and posts it through `apiClient.firstService.postAction`. It chains two unclearly named calls, `f(mi.a_2.b)` and `c(th.a_2.a())`, which by their position are probably the subscribe-on-background and observe-on-main-thread steps. It attaches an anonymous `ki.d_2` observer whose `f` method handles success, and adds that observer to a disposables container typed `uh.a_2`. The error path and the outer catch both log through `ek.a_2.a.b`. The sibling classes are switching to `Single`, `CompositeDisposable`, `DisposableSingleObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber`, so I'll use the same types here. That keeps the whole set consistent and means `OrderActionViewModel`, which extends this class, sees a matching API.

The mapping has to preserve behaviour, not just compile. The scheduler pair keeps network work on io and callbacks on the main thread. The success override becomes `onSuccess`, and the disposables container's `a` becomes `add`. For logging, the other files map `ek.a_2.a.e` to `Timber.i`, so `b` is most likely the error level, and I'll use `Timber.e` in both places. The `params` capture stays as it is, so both callbacks still log the exact request that was sent. The error callback between these points, and the subscribe call still written `responseObservable.b(observer)`, need a look. They have to line up with the names the new types actually expose, or the file won't compile or the request won't be sent. The same goes for `logoutStatus.m("0")` on the LiveData side.

A test should pin down three things. With a mocked `postAction` returning success, the response is logged and the observer ends up in `disposables`. With an error, `handleError` runs and `logoutStatus` receives "0". A thrown exception during setup is caught and logged, not propagated.